The text watcher on the charm-value input in the guild charm exchange screen uses placeholder names for its callback parameters and for the local values in the biscuit calculation (arg0, arg1, b3, b4 and similar). That makes the leading-zero trimming and the charm-to-biscuit conversion harder to follow and review. Please give these the names they stand for: the editable text, the start, count, before and after positions, the charm amount and the exchange rate. Behaviour must not change. The screen should still show the same "可兑换…个饼干" text and the same non-multiple-of-ten tip for every input.

Right now the anonymous TextWatcher on binding.inputMeilizhi has three callbacks. afterTextChanged takes an Editable named arg0. If the text is longer than one character and starts with "0", it strips one leading zero, and that edit fires the watcher again. It then parses the text into charmValueOfExchange, shows binding.tips when the value is not a multiple of 10, and multiplies a BigDecimal of the charm by a BigDecimal built from the string of ratio. The result is rounded down and written into binding.keduihuan. beforeTextChanged and onTextChanged are empty and use arg0 through arg3. The comments already explain the logic, but the names don't, and b3 and b4 say nothing about which one is the charm and which is the rate.

I'm only renaming. The Editable becomes s, and the two BigDecimals become charm and rate. The empty callbacks get the parameter names the TextWatcher interface documents: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Getting that order right matters, because onTextChanged and beforeTextChanged use count differently. Swapping them would mislead anyone who later fills those methods in. I'm leaving the logic alone. That includes the duplicate toString call next to temp, the string-based BigDecimal construction, and ROUND_DOWN. Tidying those would change this from a pure rename into a behaviour change.

Nothing outside the watcher refers to these parameters or locals, so there's nothing else to update. A test, or a manual check, should confirm that the output is unchanged. "007" should collapse to "7". An input of 35 with a ratio of 0.1 should still show 3 biscuits. A value that isn't a multiple of ten should show the tip. Empty input should still go to the catch path.